The update offer on the organisation screen is unreliable. A forced update can be closed with the back key or a tap outside, so users skip an update they are meant to take. Once the user agrees, the package is fetched from the offered address without going through the app's usual address handling. A failed download is ignored and the installer is still opened. On Android 7 and later the installer is never reached at all. Wanted: forced updates stay on screen until a button is used. The package downloads and opens in the installer on every supported Android version. A failed download tells the user "下载失败" and installs nothing.

Today the update dialog is built with the builder, and `create().setCanceledOnTouchOutside(false)` is called on it, but that dialog instance is thrown away. `buider.show()` then builds and shows a fresh dialog that never got the setting. So the outside-touch rule never applies, and nothing marks the dialog as non-cancelable even when `mustUpdate` is 1. I'll keep the builder, make it cancelable only when `mustUpdate != 1`, and apply `setCanceledOnTouchOutside(false)` to the dialog that `show()` returns. That is the one the user actually sees. Optional updates can still be dismissed with back, which seems right.

The download task opens `new URL(APK_URL)` directly. Other network code probably goes through `HttpUtil.resolve`, so I'll pass the address through it as well. That lets the package come from wherever the app's requests are routed, including the test server. The catch block is empty, so any failure still falls through to `onPostExecute`, which builds an install intent on a missing or partial file. I'll set `apkFile` to null on failure and show the "下载失败" toast. Then `onPostExecute` returns early after dismissing the progress dialog. The toast is raised from the background thread. I still need to check that `ViewUtils.showMiddleToast` posts to the main thread.

The install intent uses `Uri.fromFile`. From API 24 that throws when handed to another app, so the installer never opens. On N and above I'll use `FileProvider.getUriForFile` with `getPackageName()` as the authority and add the read-grant flag. Older versions keep the file URI. I need to confirm that a provider with that authority is declared in the manifest and that its paths cover the external storage location where the apk is written. If they don't match, `getUriForFile` throws.

Tests should seed a version answer and open the screen. In one, clicking the positive button should write the served bytes to the apk file and start an activity with the package-archive type, a `content` URI scheme and a path ending in the file name. In the other, a forced offer should stay showing after back is pressed. Its download pointing at a missing file should produce the "下载失败" toast and start no activity.